The home streamer list screen cannot be wired to the home view model as it stands. The model reports every result (top-rated page, premium row, wallet, metadata, unused cards, languages, online status, coupons) only as one-off events. The screen needs to observe each of these as a current state it can re-read after rotation or re-subscription. Failures need to land on the request they belong to. The screen also needs a few simple entry points the model does not yet offer: paging the premium row, refreshing online status for a set of streamers, setting filters, and sending gifts.

Right now HomeViewModel publishes everything through userEvent as UserEvent values: TopRatedLoading, TopRatedSuccess, PremiumStreamerSuccess, UserWallerSuccess, UserMetaData, UnusedCards, LanguageListSuccess, StreamersOnlineStatusSuccess, PaymentMethodV3Success, a generic Loading and a generic Failure. A fragment that collects these only sees what arrives while it is subscribed. The streamer list wants the latest result of each request, so I'll keep the event stream as the single source and derive state from it. One StateFlow of NetworkResult per request, starting at Idle, fed by one collector launched in an init block. The alternative is rewriting each request function to write state directly. That touches every call path and would break other screens that still listen to the events, so deriving is the smaller and safer move.

The awkward part is Failure. It carries only an error, not which request failed. I'll track two flags. topRatedPending is set on TopRatedLoading and cleared on TopRatedSuccess. couponsPending is set on the plain Loading event and cleared on PaymentMethodV3Success. On Failure, each pending flow gets NetworkResult.Error, and both flags reset. TopRatedLoading only pushes Loading when nothing is already pending, so a repeated loading event doesn't re-emit. One thing still needs a look: whether plain Loading is emitted only before the payment-method call. If other requests also send it, a later unrelated Failure could be shown as a coupon error.

Some events fan out to several flows. UserMetaData fills the meta state, the balance state from its balance, and the payment profile state as UserProfileStates.Success. UserWallerSuccess also keeps assigning the existing balance field so older readers stay correct. Coupons come from the payment methods' discountCoupons, falling back to an empty list when null. Unused cards are wrapped in a small holder class so the screen gets one typed value. Because StateFlow drops a value equal to the current one, I need to check whether NetworkResult.Success compares by content. If it does, an identical page arriving twice would not re-notify the screen.

The init block goes after the new flows and the two flags are declared. Kotlin runs initializers in order, so the collector can't touch an uninitialised field, and userEvent is declared earlier. Starting collection at construction also means no event fired in the view model's lifetime is missed.

The remaining additions are adapters for the screen. paymentMode, lastPagePremiumStreamer and loadingPremiumStreamer read and write the existing private flags. A no-argument getPremiumStreamerList pages the premium row without a reset. getOnlineStreamerStatus(ids) skips the call for an empty list; otherwise it calls getStreamersOnlineStatus, which asks for all online streamers. giftCountClick forwards the count to updateSelectedGiftCount. A sendGift overload maps the screen's parameter names onto the existing one. The filter setters need JvmName annotations because currentSelectedLanguageId and its siblings are probably var properties. Their generated setters would otherwise clash on the JVM with explicit functions of the same names.

Tests should cover these cases. A Failure after TopRatedLoading sets only the top-rated state to Error. A Failure after Loading sets only coupons to Error. A Failure with nothing pending changes neither. Two TopRatedLoading events in a row emit Loading once. UserMetaData updates the meta, balance and payment profile states together. A null discountCoupons yields an empty Success. getOnlineStreamerStatus with an empty list makes no request.